Several activities in the newdevelop module, including the wait-to-do approval screen, look up their layout, view IDs, drawables and colors through a hand-written wrapper (`AppResources` with nested `Layout2`, `Id`, `Drawable`, `Color`) rather than the module's generated `R` class. The wrapper is extra code that someone has to keep in step with the resource files. Its naming is also inconsistent: `Layout2` sits next to `Id`, and one screen uses `color` where others use `Color`. Every resource reference on these screens should go to `R` directly, and each screen should look and behave exactly as it does now.

Right now `WaitTodoApprovalActivity` gets everything through `AppResources`. `getContentViewLayoutID` returns `AppResources.Layout2.newdevelop_activity_wait_todo_approval`. `initViewsAndEvents` resolves the toolbar, both `FlowLayout`s, the feedback edit text, the counter, the submit button and the endorse and custom-node rows with `AppResources.Id.*`. The action buttons built in `createActionButton`, and the reset loop in `updateActionStates`, pick their gray or blue backgrounds and their text colors from `AppResources.Drawable` and `AppResources.Color`. The names themselves are ordinary resource names such as `fragment_feed_back_submit` and `publictools_ly_btn_blue_bg`. The wrapper only renames what the build already generates.

That renaming is the problem. Every new layout or ID has to be added to the wrapper by hand, or the code cannot refer to it. The nested class names are not uniform, so nobody can guess the right path: this file uses `Layout2`, and the clock-in activity uses lowercase `AppResources.color` where its siblings use `Color`. The efficacy module has its own `AppResourceIds` doing the same job. Reading `R.layout`, `R.id`, `R.drawable` and `R.color` directly removes that maintenance and matches how every Android developer expects resources to be referenced.

I could instead tidy the wrapper: rename `Layout2`, unify the casing, and keep it as a facade. Nothing in how the activities use it justifies that. They pass the values straight to `findViewById`, `getDrawable` and `getColor`, the same as they would pass an `R` constant. So I am swapping the import from `com.ralbetra.newdevelop.AppResources` to `com.ralbetra.newdevelop.R` and rewriting each reference to the matching `R` nested class with the same resource name. The deprecated `getResources().getDrawable` and `getColor` calls stay as they are, because changing them is a separate concern.

There are edge cases to check. The `publictools_*` drawables and colors probably come from a shared library module. Whether `com.ralbetra.newdevelop.R` exposes them depends on how R classes are generated across modules, so that still needs a look; if it does not, those references must use the library's own `R`. This is probably a library module, where `R.id` values are not compile-time constants. That does not matter for `findViewById`, but any code elsewhere that switches on an ID from the wrapper would stop compiling and would need if/else. The button toggling logic is untouched: `updateActionStates` still resets every child to the gray line background and the `publictools_gray_666666` color, and the tapped button still turns blue with white text.

The same conversion has to reach the other activities that still use the wrapper. In newdevelop that includes the daily-report and clock-in screens, and the efficacy module's `EfficacyMainActivity`, which uses `AppResourceIds`. In the clock-in screen, the `SDKInitializer.initialize` call before the layout ID is returned must stay in place. Once nothing references `AppResources` or `AppResourceIds`, those classes can probably go. I will search the whole project for remaining uses before deciding that.

The main check is that every touched module compiles, since a wrong resource name or nested class fails the build. At runtime, the approval screen should inflate and find all its views without a null toolbar. Each action button should start gray with `publictools_gray_666666` text, and selecting one should leave exactly one button blue with white text. Opening the clock-in, daily-report and efficacy home screens should confirm that their layouts and colors still resolve.